The purchase records list on the product page has three paging bugs. A refresh that returns nothing leaves the old rows on screen. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. An empty next page can leave load-more switched on. The list should show exactly what the server returns and page through it without gaps or endless loading.

In ProductDPurchaseFragment, loadNextPage increments page with ++page before calling getInvestList. The error subscriber, ProductDPurchaseRefreshErrorAction, only holds the fragment, and page is private, so nothing can undo the increment after a failure. I'll make page package-private so the error action can lower it again, and update the comment in loadNextPage to match. I prefer this to incrementing only on success. The request has to carry the next page number anyway, and changing the error action keeps the success path as it is. The error action itself still needs that decrement; I'll also check it only does so for load-more errors and not for a first-page refresh failure.

In the refresh handler, an empty or null list turns off load-more but leaves purchases untouched. I'll clear purchases and push the empty list to the adapter. In handleNextPage, an empty or null page currently keeps load-more on unless page equals totalPage. I'll turn it off unconditionally, because an empty page means there is nothing more. ProductDBookingFragment and ProductDRepayFragment get the same page and refresh changes. Tests should check that page is back to its old value after a failed load-more, that the adapter is empty after an empty refresh, and that load-more is off after an empty next page.